In the authentication screens, result handling compares resultCode against a bare -1 and needs a comment to explain it, and the camera-capture code names its directory File "path1", which is easily confused with the "path" string beside it. Readability cleanup is wanted, with no change in behaviour, so future edits to these flows are less error-prone.

In onActivityResult for request 10, the check is data!=null && resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. The activity extends SubActivity, so it can probably use the inherited RESULT_OK constant directly and state the intent in code. It keeps the exact value and leaves the province/city logic untouched, including the case where city stays at its earlier value when province is "不限". In the camera method, the String "path" and the File "path1" sit side by side. Renaming the File to "dir" says what it is: the folder that mkdirs creates and that the output File is built from. imgPath still comes from the string path plus File.separator plus the name, so it points at the same file the camera writes.

The sibling activities get the same treatment, so the naming stays consistent across them. Nothing observable changes. A test can check that a RESULT_OK result with a province extra still updates province, that a cancelled result does not, and that the capture intent's EXTRA_OUTPUT matches imgPath.